The main screen tests do not cover the trending tab. They switch between categories, favorites and latest, but never tap trending or check that the trending screen appears with its tab highlighted. The helper that finds a category tile inside the status pager is also fragile: it guesses which page is visible by comparing child positions with the pager's scroll offset, and that guess can go wrong. Wanted: the tab test taps trending and checks it the same way as the other tabs, and tile lookup works reliably. The helper should also be usable from the other new test classes.

At present the tab test in MainScreenTest clicks favorites and then latest. After each click it calls assertShown, which checks the class and tag of the shown fragment. It also loops over categoriesTab, latestTab and favoriteTab and checks that only the selected tab's text is orange. The trending tab is never clicked, and trendingTab is not in that loop. So nothing confirms that tapping trending shows a TrendingFragment tagged "TRENDING", or that the highlight clears when another tab is chosen. I will add a click on main.trendingTab followed by an assertShown for TrendingFragment. I will also add trendingTab to the colour loop, so that every existing assertion now checks that trending stays un-highlighted while another tab is selected.

The open helper taps a tab in the pager's TabLayout and waits until the view pager's current item matches the page and the named tile can be found. It then clicks the tile and returns the next started activity. The weak part is tile. It looks at the ViewPager's children and picks the one whose getLeft equals getScrollX. That relies on layout and scroll state having settled. If no child lines up, it returns null, and the wait keeps polling. It also decides between rvImage and rvText by checking which one exists in the chosen view. That could match the wrong child if a neighbouring page is still attached.

A more direct approach is to ask the pager for the fragment at that index. I will use pager.pagerAdapter.getItem(index).getView() and treat the page as ready only when the view exists and its parent is pager.viewPager. Index 0 uses rvImage and every other index uses rvText. This no longer depends on scroll offsets. It does assume getItem returns the fragment the pager actually attached, not a fresh instance. That needs checking against the adapter: if getItem builds a new fragment on each call, getView would always be null and the wait would never finish. The parent check guards against a fragment whose view was built but is not attached to the pager.

Because tile now takes the pager and an index, the ViewPager import in this file is no longer needed. I will make open package-private instead of private. The new test classes open categories from the main screen, for example VideoStatusTest opening "Funny" and TextStatusTest opening "Love", and they can probably share this helper. I still need to confirm exactly how they call it.

While I am in this file I will replace assertEquals(null, shownDialog("Tips")) with assertNull, which states the intent directly and gives a clearer failure message.

The tests should pin down four things. Every tab, including trending, shows the right fragment type and tag. Exactly one tab text is orange at a time across all four tabs. Tile lookup finds a tile on both the image page and a text page and starts an activity. The wait must end as soon as the attached page's RecyclerView lays out its rows, with no dependence on the pager's scroll position.